The host contract for the Discover web view is changing so that hosts report whether refresh is enabled through a method rather than a property. The web view manager still reads it as a property and will not build against the new contract. It needs to follow the new contract while keeping image tapping working exactly as it does now.

The manager reads `delegate.isRefreshEnabled` in two places. In `setupJsBridge` it decides whether to register `ImageBridge` under `INTERFACE_NAME_IMAGE_BRIDGE`. In the progress callback it decides whether to inject the script that sets every img onclick to call `window.imageListener.openImage`. The comments state the rule: both sites must use the same check, so page scripts never call a missing imageListener. Once `WebViewHost` exposes `isRefreshEnabled()` as a function, both reads have to become calls. I'll change both together and keep the conditions identical, so the gating rule still holds. I'm not caching the value locally, because the manager has always asked the host at each site and I want that to stay the same.

One edge to keep in mind: the bridge is set up once, but the script check runs on every progress callback at or above 80. If a host's answer can change between those moments, the two sites could disagree. That risk already exists and this change does not widen it. The `WebViewHost` interface and every implementer still need a look, since they must switch to the method form too. A test should pin down both cases. With refresh disabled, no JavaScript interface is added and no script URL is loaded. With refresh enabled, both happen.